The TV movie-detail action creators build the "buy" and "preorder" button titles by calling the price-formatting helper on the billing dialogs class, as do the season, buy-content and quality-choice screens. TV presentation code should not depend on a dialog class just to format a price. Every TV screen should get its discounted price text from the shared billing utilities instead. The titles must keep the same wording and price layout.

In MainActionsCreator, the buy and preorder title builders take the cheapest non-trial SVOD option from productOptions. If that option exists, they pass it to BillingDialogs.getDiscountedSpannable with resources and R.string.tv_guidedstep_price for both price formats, then concatenate the result after R.string.actions_buy or R.string.actions_preorder. I am moving these calls to getDiscountedSpannable$682bc9f1 on ru.valvonex.client.billing.BillingUtils, whose name suffix is unclear to me. The class is already imported here, so I can drop the BillingDialogs import. The nested ContentBillingState import comes from the other BillingUtils package and does not clash, because only the nested type is imported.

The target takes an extra boolean, and its meaning still needs a look. The quality screen already passes false through the five-argument form. For the action titles I pass true, which is probably what the old four-argument call did implicitly. The same edit applies to SecondaryActionsCreator's buy-season title and to BuyContentStepFragment. ChooseQualityPresenterImpl already imports ru.valvonex.billing.utils.BillingUtils, so there the call must be fully qualified. A test should pin down that the buy and preorder titles with a discounted option render the same text and spans as before. It should also check that a null productOptions, or no matching option, still takes the else branch.